The app still reaches its backend and ad media over plain http. That includes the interstitial ad image and the question download in the interstitial screen. Newer Android versions may refuse cleartext requests by default. Every endpoint the app calls should use https so questions, ads and user data keep loading.

In this fragment two places build hard-coded http addresses. When `ActivityQuestions.lstAnuncios` is not empty and `kingAd[0]` is "Img", Picasso loads the interstitial image by joining the media host with `getImgInter()` of the list's first entry. A background task also opens an `HttpURLConnection` to the `ObtenerPreguntas` service and sends JSON. Other screens, such as scores, launcher version check, menus, prizes and profile, follow the same pattern with their own literal URLs. I'm moving all of them to https together so none is left behind.

Pulling the base addresses into one shared constant is tempting, because the repetition is obvious. But the hosts differ between files, so I keep this to a scheme change and leave any consolidation for later. `url.openConnection()` returns an https-capable connection that still casts to `HttpURLConnection`, and Picasso accepts https, so the surrounding code stays as it is. Two things still need a look: whether each server presents a valid certificate, and whether the manifest or network security config still allows cleartext. A test should confirm that questions and the ad image load over https, and that no `http://` literals remain.